The sign-in password reset tests only cover the forgot-password route: request an SMS code from the password page, set a new password, then sign in with it. Nothing covers a number that has no password yet. A user who signs in by SMS code is offered a page to set a password, and that password should then work for a normal password sign-in. We need a test for this path, so that a regression in setting a first password after an SMS sign-in is caught. The class description should also say this path is covered.

The test class runs under Robolectric and uses AppDriver to move through the real sign-in screens. The existing forgot-password test ends by logging out, restarting SignInComponentActivity, entering the phone number, ticking the checkbox, pressing next, typing Newpass123 into pwd_edit, pressing login_btn and asserting LoginSessionManager reports a logged-in session. Each step leans on driver.run waits and on views looked up by resource name. No test covers a fresh number that signs in by SMS and is then asked to set a password.

I will add aPasswordSetAfterAnSmsSignInSignsIn with its own mobile, 13800000002, so it stays apart from MOBILE. Otherwise the earlier test's password could probably leak into it through shared state in the fake backend. The test launches the app from the launcher intent and clicks ok_btn twice to get past what are probably the first-run dialogs. It enters the number, ticks the checkbox, presses next, and fills verify_code_edit with the existing smsCode helper. That should sign in and open the set-password page. There it types Newpass123 into pwd_edit and presses enter_btn. The check that pwd_edit has gone (assertNull on driver.view) shows the page accepted the password and closed, so I need assertNull imported. For the second half I reuse the same sign-in steps the forgot-password test ends with: log out, restart SignInComponentActivity, sign in with the password and assert isLoggedIn. That proves the password was actually stored and not just accepted by the page.

One open point is whether a brand-new number really lands on the set-password page after the SMS code. If it goes straight home, await("pwd_edit") will fail, and that failure is a real finding. The fixed waits are the same ones the other tests use. I will also extend the class Javadoc so it mentions the new path.